The clean-up screen's size-counting runnable still refers to its helpers by short, meaningless names. It holds a `be.o_2` with a field `a` for the running display value, calls `je.i.i0` to test the formatted size, and imports `FileUtils2` from `app.handlers`. Other clean-up code around it now uses `kotlin.jvm.internal.Ref.FloatRef` and `app.util3.FileUtils2`. Passing values between these runnables therefore no longer lines up, and the code is hard to read. I want this runnable to use the same readable types and helpers as the rest of the screen, with no change to what it counts or displays.

Today `run()` takes a shared float holder typed as `be.o_2` and adds `increment` to its `a` field on each pass. It divides the result by a unit chosen from the text of `FileUtils2.formatFileSize(totalSize)`. That unit is 1073741824 for "gb", 1048576 for "mb", 1024 for "kb", and 1 otherwise. Each unit test is a call to `je.i.i0(text, suffix, true)`, which is probably a case-insensitive contains check. The loop repeats while `a < totalSize`. The code that builds these runnables, such as the countdown setup in `CleanUpRunnable2`, now creates `kotlin.jvm.internal.Ref.FloatRef` and sets its `element`. The constructor type here has to match that, or the callers will not compile.

I am swapping one name for another and changing nothing else. `be.o_2` becomes `Ref.FloatRef`, and the field `a` becomes `element` in both the increment and the loop condition. `je.i.i0` becomes `kotlin.text.StringsKt.contains` with the same three arguments, so the `true` ignore-case flag stays. The import moves to `app.util3.FileUtils2`. I could add a local helper for the unit choice, but that would go beyond a rename. I am leaving the `q8.a_2` calls alone, because I am not yet sure what they map to.

The sibling `SizeCountTextRunnable` needs the identical edit, since both receive the same holder. I still need to check every constructor call site and confirm that `app.util3.FileUtils2.formatFileSize` returns the same strings as the old class. If it does not, the unit choice would shift. A test should feed a known total, for example 1572864, which is shown in mb. It should check that the printed values step by `increment / 1048576` and that the loop stops once `element` reaches `totalSize`. It should also check that mixed-case suffixes still match.